The e-mail verification teaser on the prepaid home has no test coverage today. The stub backend's seed cannot mark a customer as due for verification, and it has no popup aimed at EMAIL_VERIFICATION. Tests need a way to set both up, so we can check that the teaser's button opens the verification screen with the customer's address.

The Stored helpers already reach into the stub BackendServer's BackendStore to read and change state, for example portingRequest. They lock on the store when they touch a customer. Nothing yet sets the customer's showEmailVerificationTeaser, which is what the backend would set on a subscription account for a customer due to verify. Nothing lets a test add a popup the seed lacks. I'll add two small helpers. One finds the customer by id under the store lock and sets the flag. The other parses the popup JSON, shaped as the popup contents list it (an app.alerts.model.Alert2), and passes it to the store's addPopupContent. Tests then build their own scenario without editing the shared seed, which other tests depend on.

The store probably still needs the flag field and addPopupContent, and those need a look. findCustomer with an unknown id probably fails, which is fine for a test helper. The test should set the teaser for C-200001 and add a POPUP with an EMAIL_VERIFICATION aim for the START place. It should then log into PrepaidHomeActivity, see the popup, and click its button. Finally it should check that EmailVerificationActivity opens with the customer's address filled in.